When I pick a picture on the edit-profile screen and save, I need the picture stored on the server byte for byte, and the text fields I changed, such as the bio, saved in the same save. Today nothing confirms that an uploaded image arrives intact. Binary data containing a '%' could easily be mangled if anything treats it as percent-encoded text. A corrupted avatar or a lost bio edit is a silent failure the user only notices later.

Right now a save goes through `edit.save` with the fields map, and the picked image sits in `viewModel.pendingFile` as a Uri. The existing tests check that text fields such as the bio reach the profile tab. None of them checks what the server receives when a picture is pending. The local API server also needs to keep uploaded image bytes somewhere, probably keyed by username, so a test can read them back. I still need to look at how the upload body is built and how the server parses it. Any step that decodes the body as form or URL text would break on a '%' byte.

To make the test meaningful I want a real PNG, not arbitrary bytes, so any image handling along the way behaves as it would in use. I also want one that provably contains a '%'. I'll encode tiny 2x2 images with `ImageIO`, varying one pixel's colour, and take the first whose bytes include '%'. I'll write it to a temp file and hand it over via `Uri.fromFile`. The bio is set in the same save so I can confirm the fields aren't dropped when an image travels with them.

The test waits until `uiState` is no longer loading. It then asserts that the stored image for "jdoe" equals the original bytes exactly, and that the account's bio reads "Physics fan". If the server side can't yet store images, that has to be added alongside.